The annotation-context setup and teardown in the annotated viewer each copy EventType.EZANNOTATION_EVENT_TYPE into a throwaway local before using it once. This adds clutter without meaning. I want the event type passed directly, so registration and unregistration read plainly and behaviour stays exactly the same.

Today the setup method builds the AnnotationStateListener around annStateManager. It then stores EventType.EZANNOTATION_EVENT_TYPE in a local evType and hands that to StateManager.getInstance().register. unsetAnnotationsContext does the same before calling unregister. The locals are assigned once and used once, so they add nothing. They are part of a broader cleanup. Alongside it, a redundant DecorationContext cast goes away in the decorator, and loop and temporary names in AnnotationPartStateManager get clearer names.

I inline the constant in both places. I don't introduce a shared field or helper, because a single well-named constant already says everything. The order in unsetAnnotationsContext has to stay as it is: the listener is unregistered before annStateListener is nulled and before the manager is disposed, as the existing comment explains. No test is needed beyond confirming that register and unregister still receive the same listener and the same event type.